When someone saves a rank adjustment and sets a confirmed rank different from the current one, reloading the rank-confirm screens shows the confirmed rank as the original rank again. The confirmed rank code reverts to the current rank_id, and the confirmed rank name is the current rank's name. The saved value seems lost, and an approver may sign off on the wrong rank. The list query, the condition query and the request-detail query should all show the saved confirmed rank and its name. When nothing has been confirmed yet, they should still default to the current rank.

Right now all three rank-confirm queries in RankConfirmServiceImpl build confirm_rank as "t04.rank_id as confirm_rank" and confirm_rank_name as "t1.rank_name". Those are the general list query, the condition query that binds the stat month, and the query keyed on t04.request_no. t1 is the t_rankdef join on t04.rank_id, so both the code and the name always show the person's current rank. The confirm_rank column on t04 is never read by these selects, even though saving an adjustment probably writes the chosen rank there. That explains the symptom: the save seems to work, but every reload shows the current rank again.

What I want is the saved confirmed rank when one exists and the current rank when none does, because the screen uses the current rank as the default proposal. nvl(t04.confirm_rank, t04.rank_id) expresses that directly, in the same Oracle idiom the queries already use for premium_rate. The rank_id and rank_name columns must keep coming from t04.rank_id and t1, since they stand for the current rank and the front end shows them apart from the confirmed one.

For the name I need another lookup into t_rankdef. I could pull it with a correlated subquery in the select list, but every other rank name here comes from a left join on t_rankdef matched on rank_id and version_id (t1 for the current rank, t2 for recom_rank). A third alias, t3, joined on nvl(t04.confirm_rank, t04.rank_id) with the same version_id condition, fits that pattern and reads the same way. It has to be a left join so rows without a matching definition still appear with a null name, as t1 and t2 already allow. rank_id plus version_id is probably unique in t_rankdef, as the existing t1 and t2 joins seem to assume, so t3 should not duplicate rows. I still want to check the table's key.

Edge cases: if confirm_rank is null, t3 resolves to the same row as t1, so the output matches today's. If confirm_rank holds a rank id not defined for that version_id, the code still comes through but the name is null. That is acceptable and consistent with how recom_rank_name behaves. The same expression has to go into all three queries. Otherwise the list and the detail view would disagree about the confirmed rank. The t3 join should sit with the other t_rankdef joins, before the T_DEPT join and the where clause.

I also need to check what else reads confirm_rank from these result sets. Code that assumed it always equals rank_id, such as a check that treats "confirm_rank != rank_id" as an adjustment, will now see real differences. That is the intended behaviour, but it deserves a look, and so do any export paths that reuse these selects.

The test should save an adjustment through /rankConfirm/saveRankAdjust.do for a person whose current rank differs from the chosen one. Then it should reload through queryRankAdjustByCondition.do filtered by person_no and check three things. rank_id should still be the original rank, confirm_rank should be the saved rank, and confirm_rank_name should be the saved rank's display name, not the current rank's. Checking both codes guards against the nvl going into the wrong column, and checking the name shows that the t3 join resolves against the saved rank.